When a new user signs in and their chat-server registration or chat login fails, the login screen gives them nothing useful. The loading dialog keeps spinning, the specific reason (no reply from the server, account already exists, registration failed) is never shown, and some exceptions end silently. A failed new-user login should close the dialog and tell the user what went wrong.

In the registration thread of LoginActivity, each failure path (a null reply, a 409 conflict, any other IQ error) builds a Message with a text in obj and sends it to the handler. None of them sets what, so the handler matches none of its branches and the message is effectively dropped. The catch blocks around the XMPP login and around the registration as a whole only print the stack trace. Even the LOGIN_FAILED branch that does run shows a fixed "登录失败！" and never dismisses the loading dialog, so the user is left behind it.

I want every failure to go through the one LOGIN_FAILED branch, not a new message type. I'll set what = Constant.LOGIN_FAILED on the three error messages, and in both catch blocks send an empty LOGIN_FAILED message. The handler will call dismissLoadingDialog() and show msg.obj when it is present, falling back to "登录失败！" when obj is null. That keeps the specific texts and still gives the exception paths a sensible message.

A test should cover two cases. In the first, the chat connection drops during the service login: the toast reads "登录失败！" and the latest dialog is no longer showing. In the second, the registration reply never arrives in time, which needs a short packet reply timeout: the toast reads "服务器没有返回结果".